The customer management screen cannot be reached. Its route is named elsewhere in the app (it is DefaultValueProvider kind 10), but navigating to it does nothing because the navigation graph never maps it to a screen. Users need navigation to that route to open the customer management view.

In the case that builds the navigation graph, SwitchLambda registers each route type with RouteRegistry.register, the last one being HelpRoute. Most entries wrap a SelectorFunction in ComposableLambdas.create with a numeric key and a byte selector. The customer management route has no registration, so the graph has no destination for it, even though the route is referenced elsewhere as DefaultValueProvider kind 10.

I'll register CustomerHubRoute right after HelpRoute using a plain ComposeLambda4. It casts the entry to Listener2, passes it to CustomerHubScreen.show along with viewModel and the Composer, and returns Unit.INSTANCE. I'm not adding a new SelectorFunction byte, because that would mean extending the selector's switch and inventing a composable key. The CustomerHubRoute and CustomerHubScreen types still need checking or creating, and I need to confirm the entry really implements Listener2. A test should check that navigating to CustomerHubRoute renders the customer screen and that the existing routes still resolve.